In the main screen's tabs, once a refresh has been requested for the second tab, the refresh event (30006) fires every time that tab is selected afterwards, not just once. Re-initialising the tabs can also leave several page-change handlers attached, so events get posted more than once. Each refresh request should produce a single refresh on the next visit to page 1, and one selection should post each event only once.

Right now initTabs adds an anonymous OnPageChangeListener to tab_viewPager each time it runs. When page 1 is selected it posts 20002, and it also posts 30006 if pendingRefresh is set. Nothing ever clears pendingRefresh, so once it is set, every later selection of page 1 posts 30006 again, and the comment above the check says as much. Other pages post 20014. Separately, if initTabs runs more than once, for example when the view is rebuilt, a new listener is stacked on top of the old ones, and every selection posts its events multiple times.

My fix is to set pendingRefresh to false just before posting 30006, so each request (the comment ties this to pendingRefresh being set, which probably happens somewhere else in this class) yields exactly one refresh. I'll update the comment to say this. For the duplicate listeners, I'll keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. That is simpler than guarding initTabs with a first-run flag, which would break if the view pager is recreated. A test should check three things: selecting page 1 twice after one 30005 posts 30006 only once, selecting page 1 without a pending request posts only 20002, and calling initTabs twice still gives a single 20002 per selection.